Tapping the share, meal, or translation actions on a Quran verse has to reliably open the text share, meal sheet, or translation sheet. The Java callback class that dispatches these actions currently calls VerseAdapter helpers that are private and reads their results as return values. Those callbacks need to call the helpers properly so the actions work.

In VerseAdapter, the helpers showTranslationSheet, shareText and showMealSheet are private functions that take the verse and the adapter as parameters. VerseAdapterCallback is a Java Function0 that switches on a kind and calls them as static methods on VerseAdapter, returning whatever they return. Java cannot reach a private Kotlin member, and these functions return Unit, so the calls as written do not fit. I am making the three helpers non-private so Java can call them. The callback then has to call them through VerseAdapter.Companion and return kotlin.Unit.INSTANCE itself, which also indicates the helpers probably sit in a companion object. I will not rewrite the callbacks as Kotlin lambdas, so the dispatch structure stays the same.

The same mismatch appears in CalendarAdapter's addAlarmFromSheetFirst and addAlarmFromSheetSecond, called from CalendarItemAction. It also appears in ZikirFragment's onEditClicked, onSettingClicked and onResetClicked, called from ZikirClickListener. In each case I remove private and switch to instance calls: Calendar calls lose the adapter argument and return Unit, and Zikir calls drop the view argument. A test should check that each kind opens the expected sheet or share intent, and that each invoke returns Unit.